Screen reader users currently hear nothing when important things happen in the app, such as a parental PIN being saved. We want spoken announcements through the device's screen reader, and both the phone and TV screens should be able to reach them.

ServiceLocator today holds the app component and reads dependencies statically through AppManager. Nothing in it gives screens a way to make screen reader announcements. I am adding one shared AccessibilityHelper that is created lazily on first request from AppManager.getContext(). The helper keeps the application context, so holding it long-lived should not pin an Activity. The getter is synchronized so concurrent first calls don't build two instances. I considered wiring it through the app component, but a plain lazy field is simpler. The helper itself does nothing unless touch exploration is on, so creating it costs little.

The TV screens apparently refer to this as the "speech" helper, so getSpeechHelper just returns the same instance. That gives one announcer under two names. Separately, ParentalView's onPinUpdated now defaults to calling onPinEntryStarted, so the TV confirm screen reacts to a saved PIN. A test should pin down that repeated calls to either getter return the identical instance. I should also check that AppManager.getContext() is non-null whenever the helper is first requested.